The login screen, like several other screens, still carries redundant casts and explicit type arguments. Examples are the cast on the stored "lan" setting and the type witness on the login request's scheduler call. They add IDE/lint noise and clutter. I want them gone, with language selection and login behaving exactly as they do now.

When building the login request, the code reads the language with Hawk.get("lan", "简体中文"), casts the result to String and prefixes "" so that a stored null becomes "null". It then maps "简体中文" to 1 and "ENGLISH" to 2, and anything else keeps the default of 1. Hawk.get with a String default probably already infers String, so the cast adds nothing. Likewise, context.<LoginDto>applySchedulers() spells out a type that compose should infer from the Observable it is called on. Dropping both should leave the same values and the same string concatenation. The null-to-"null" fallback the comment describes still holds, because the "" + stays.

The same cleanup belongs in the other screens. The forget-password screen has the same "lan" cast. The scan screen casts findViewById to ZXingView. The country picker and the find list cast items to Serializable, and those imports then become unused. A lighter route would be to suppress the warnings instead, but that leaves the noise in the code, so I'd rather remove the casts. The risk is compile-time inference. I need to confirm that applySchedulers still infers LoginDto so RequestCallBack<LoginDto> type-checks. For putSerializable to compile without the cast, CountryDto and the find items probably need to be declared Serializable, and that still needs a look. A test should pin down the language mapping: a missing value gives 1, "ENGLISH" gives 2, a stored null gives 1. It should also confirm that the login call still compiles and delivers a LoginDto to success.